The shared click listener sends fee and period selections through a static BindingHelper.emit wrapper instead of pushing values into the presenter's relays directly. That indirection hides what happens on a click. Selections should be delivered directly to the relays with no change in behaviour.

In ActionClickListener, the fee branch reads feeSelections from a FeePresenter and passes it with the item to BindingHelper.emit. It does this only when the state is not already selected. The other branch casts the fragment's presenter to AssetsViewModel and emits resourceState.period into periodSelections through the same helper. It does this only for a ResourceState.PeriodOption. The helper adds nothing except a static call. Similar helper calls elsewhere are being replaced by direct accept calls or rxpm's bindTo. I'll call accept on each relay directly and drop the BindingHelper import.

Behaviour has to stay identical. The guards stay where they are: the not-selected check, the PeriodOption check, and the cast of the holder to ScreenState.Resolved. The presenter casts can still throw for the wrong type. This is probably fine only if emit was a plain accept, and that is worth confirming. A test should check that clicking an unselected fee item pushes exactly that item once, and that a selected item pushes nothing. It should also check that a PeriodOption click pushes its period.